The home "class" tab tests check what the tab lists, but nothing checks what happens when a user taps a class from a part of a course they have not paid for yet. The app should ask the server about instalments first and offer the instalment dialog rather than opening the class. Without a test this flow could quietly break.

The existing HomeClassTabTest opens the tab with a logged-in session, waits until the list shows 英语口语公开课, and checks that 邮件写作, its course line "来自：系统英语进阶 第3期" and "正在学的课程" appear. It also covers the login chooser shown when there is no session. Nothing exercises tapping a class. In the canned server data, 邮件写作 is probably in a part the user has not paid for, so tapping it should lead to the instalment check and to InstallmentDialog appearing rather than to the class opening.

I add a test that uses the same helpers: startAppLoggedIn, openTab, then all(...) to find the first RecyclerView. It waits until some child row's texts contain 邮件写作, clicks that row with performClick, and waits until activity.supportFragmentManager holds an InstallmentDialog. I match on the row's own texts instead of a fixed position so the test does not depend on list order. Waiting on the fragment manager is needed because the server call is asynchronous. The test only needs to import InstallmentDialog; the production code does not change.